MainActivity calls the ads SDK and the support action bar through single-letter method names such as a(), d(), b(), K(), r(), t() and w(). These names are not part of the public Google Mobile Ads or AppCompat APIs, so the class is hard to read and probably does not build against the published libraries. Every such call should use the documented public method it stands for, with no change in behaviour: the same interstitial flow into the frames screen, the same action bar setup, the same native ad rendering and cleanup. The sibling activities are getting the same treatment.

MainActivity already extends AppCompatActivity and uses readable names like FirebaseAnalytics, Toolbar and NativeAd.Image, but many calls inside it still use single-letter methods. The interstitial content callback overrides a() and d(). The load callback receives a parameter typed com.google.android.gms.ads.z.a and calls b() and d() on it. onCreate calls K() and then r(false), t(false) and w(title). onDestroy calls nativeAd.a(). The native ad binder reads assets through d(), c(), e(), f() and b(), and reads the icon's drawable through a(). What each call means is clear from context. The trouble is that none of these names exist on the public classes, so I need to map each one to its real API method.

I map by meaning, not by letter. The callback method that calls proceedToFrames is the dismissal hook, so a() becomes onAdDismissedFullScreenContent and the empty d() becomes onAdShowedFullScreenContent. The override between them already has a readable body, but I still need to check its signature against FullScreenContentCallback. The ad type becomes InterstitialAd, b becomes setFullScreenContentCallback and d becomes show. K() is getSupportActionBar, and the three calls on it are setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle. For the native ad, d is the headline, c is the call to action, e is the icon, f is the star rating (it is a number, since .floatValue() is called on it) and b is the advertiser. The same letters mean different things in other files: in StartMainActivity, e() is the headline and f() is the icon. So I cannot use a blanket search and replace across files. Each file has to be read on its own.

I am renaming the calls in place rather than adding helper methods or wrappers. The code already has the shape of the standard SDK usage, and it only needs the real names. A wrapper layer would add indirection without fixing anything.

Behaviour must stay exactly the same. The comment in onAdReady says the content callback is attached before show() so that no outcome is missed, and I keep that order. The null checks stay as they are: a missing icon goes to visibility 8, and a missing rating or advertiser goes to 4 so the layout does not shift. getStarRating() is called twice, once in the null check and once for the value, just as f() was. The nativeAd null guard in onDestroy stays, so destroy() only runs when an ad has actually loaded. The numeric visibility literals stay as well, because replacing them with View constants is a separate cleanup.

Other files need the same work and are being changed with this one. StartMainActivity and SelectFrameActivity move to AppCompatActivity and NativeAd, and StartMainActivity also moves to the UMP consent types. SelectFrameActivity also uses the real FishBun and EasyImage names. EditDualFrameActivity also moves to AppCompatActivity and FullScreenContentCallback. Within this class I also need to confirm that the nativeAd field and the unifiedNativeAd parameter are declared as the public NativeAd type. I also need to check the callback class's superclass, since the new method names only override correctly on the real types.

Compilation against the public SDKs is the main check. Beyond that, a test should pin down these behaviours. Dismissing the interstitial leads into proceedToFrames. The content callback is set before show is called. Binding a native ad with a null icon hides the icon view, while a null rating or null advertiser leaves those views invisible. onDestroy does nothing when no native ad loaded and calls destroy exactly once when one did. An instrumented check should also confirm the action bar shows the title without the home or up affordance.